Classic Widevine playback has three problems when rights acquisition fails.

First, the error listener reads the engine's error text and detaches listeners through the shared static client. Another instance may have replaced that client since the request was made.

Second, the error code is parsed from the error text in a fragile way. Text without a space after "=", or text without a number, gives a wrong code or throws inside the listener.

Third, the method that sends the rights request always reports success, even when the engine refuses the request at once.

Errors should be read from the right client and parsed reliably. An immediate refusal should be reported as a failure.

Today the error listener calls drmManager.getConstraints with DrmStore.Action.PLAY to fetch the last error text. drmManager is static, and each initialize call replaces it for every instance, so by the time the error arrives it may be a different client. The same holds at the end of the listener, where it sets the error, event and info listeners to null. That can strip listeners from a newer client and leave the one that actually raised the error still attached. The callback already hands me the client that called it, so I use that client for both the constraints lookup and the detaching. I also update the class comment to say the listeners use the client that called them.

The parsing takes error.substring(idx + 2) after the last '=', which assumes exactly one space follows. "...= 1003" works. "...=1003" drops the first digit, and "...=5" leaves an empty string that throws NumberFormatException inside the listener. A non-numeric tail throws too. I take everything after the '=', trim it, and parse inside a try. On failure I log that the error has no numeric code and keep errorCode at -1, which is already its starting value. The idx > 0 guard stays as it is. The comment is rewritten to match, since it currently documents the throw.

The request method discards the return value of acquireRights and returns true unconditionally. I keep the status and return whether it equals DrmManagerClient.ERROR_NONE. When the engine refuses the request immediately, no listener result will follow, so the caller should hear false right away rather than wait for nothing. The callers of this method still need a look to confirm they handle false, probably by reporting a DRM failure, and don't assume that a result always arrives later.

Tests should cover several cases:
- error texts "= 1003", "=1003" and "= 1003 " each yield 1003;
- texts with no number after '=', or nothing after it, yield -1 without an exception escaping the listener;
- the listeners are cleared on the client passed to the callback;
- a non-ERROR_NONE status from acquireRights makes the method return false.